The local Realm persistence class is hard to read. Most save methods call their model object `newsData` even when it holds course details, announcements, messages, recommendations or limitless PDF paths. Several read methods take a vague `strParams` argument, and `saveApiRequest` names its JSONArray parameter `jsonObj`. Many read paths also keep a throwaway Gson local that is used exactly once. I want each variable and parameter named for what it actually holds, and the single-use temporaries folded away. Behaviour, stored data and log output must stay the same. This matters because people misread what each method stores and queries.

The class follows a copy-and-paste pattern. Almost every save method builds a Realm model into a local called `newsData`, fills in an id, `apiResponse` and `method`, logs it, and then calls `copyToRealmOrUpdate`. `saveMessage` is the exception and calls `insertOrUpdate`. The name `newsData` probably came from one original method and spread from there. It is misleading in `saveAddCommentDetails`, `saveCourseDetails`, `saveAnnouncementsDetails`, `saveCourse`, `saveLimitlessPdf`, `saveMessage` and `saveRecommendationsDetails`. A reader skimming `saveMessage` cannot tell that the object is a `MessageResponse` without looking at the constructor.

I'll rename each local after its type or role: `courseDetails`, `announcementDetails`, `myCourse`, `limitlessPdf`, `messageResponse` and `recommendationDetails`. Renaming a local can't change behaviour. The Log calls interpolate the object's `toString()`, or in `saveMessage` the `messageId`, so the log text comes out identical. The KDoc on `saveMessage` mentions `newsData` by name when it explains that `insertOrUpdate` leaves the object unmanaged. That comment has to follow the rename, or it will point at a variable that no longer exists.

On the read side, `readCounts` and `readLimitlessPath` take `strParams`, which says nothing. Each passes it to `equalTo` against a single field, so the right names are `countName` and `courseCompletionId`. The local `mRealm` in `readCounts` actually holds a `Counts` row, not a Realm, so I'll call it `counts`. Renaming Kotlin parameters is source-compatible for positional callers. Any caller using named arguments such as `strParams =` would break, though, so I still need to search call sites before finishing. The same applies to `saveApiRequest`'s `jsonObj`, which becomes `jsonArray`. That new name matches the `dbRequest.jsonArray` field it feeds, and I'm fine with the parallel because the assignment reads naturally.

The Gson cleanup replaces `val gson = Gson()` followed by a single `fromJson` with a direct `Gson().fromJson(...)`. I considered a shared Gson instance on the class, which would avoid allocating on every read. That changes object lifetime, though, and goes beyond a pure readability pass, so I'm leaving it out. Inlining keeps the allocation count identical.

Some odd behaviour stays as it is, and I won't touch it here. In the first read block, the `fromJson` result is computed and then discarded before `realm.close()`. `readCounts` uses `Delegates.notNull` and, as its KDoc already warns, throws `IllegalStateException` if no row is found. The data is also read after the transaction, before close. Changing any of that is a separate decision. The companion service cleanup applies the same single-use-temporary inlining to a Toast.

Verification is mostly compile-level. Tests should confirm that each save method still persists a row keyed by the given id with the same `apiResponse` and `method` string. A test should also check that `readCounts(countName)` and `readLimitlessPath(courseCompletionId)` return the stored values for existing keys, and that `saveApiRequest` still stores `jsonArray.toString()`. A grep for `strParams` and `jsonObj` named-argument usages across the project is the remaining check.